The lock PIN list screen does not build. Its fragment hands its own view model, adapter, lock id and click actions to helper classes in the valdavo package, but those members are private, and some helpers point at fragment methods that do not exist. The fragment also passes a helper straight into viewModels and lazy, where the expected types do not match. The screen should compile and behave as intended: the list pages as the user scrolls, copy and more-menu taps work, and lock state and deletion updates are collected while the fragment lives.

Today LockPinListFragment keeps lockId, viewModel, adapter, copyPin and showMenu private. It builds its view model, adapter and scroll listener through LockPinListFactory, which picks by kind: 0 for the factory, 1 for the adapter, anything else for the scroll listener. The factory is passed directly as the factoryProducer and as the lazy initializer. The options dialog gets two PinOptionCallback objects from the pinlist package. The two collections are started by passing StartLockStateCollection and StartLockDeletedCollection instances as the launch block.

The root problem is that the helpers are separate classes outside the fragment, but they need the fragment's internals. LockPinListFactory binds the adapter's callbacks to fragment::onUnitInfoClicked and fragment::onPinActionClicked, which probably do not exist. The intended targets are copyPin and showMenu, and those are private. I will point the factory at copyPin and showMenu and raise those members, along with lockId, viewModel and adapter, to internal. That keeps them inside the module while letting the valdavo helpers reach them. The same approach is also used in the sibling VelroNoListFragment and LockRecordsFragment. I would rather not pull the helpers back into the fragment as lambdas, because the sibling screens are moving the other way, toward small named handler classes.

LockPinListFactory's invoke probably returns a general type, so it cannot stand in for the typed producer that viewModels or lazy expects. I will wrap each call in a lambda and cast the result: to ViewModelProvider.Factory, to LockPinAdapter, and to GenericScrollListener. With these casts, a wrong kind fails with a ClassCastException on first access, not at compile time, so each kind must match its field. Kind 0 calls requireActivity, and it still runs only when the view model is first touched, so the attachment requirement does not change. For the options dialog, LockPinActionHandler with kinds 0 and 1 replaces PinOptionCallback. For the collections, I will launch plain lambdas that call startLockStateCollection and startLockDeletedCollection, which are probably extension functions on the fragment. Both still run in lifecycleScope, so they end only when the fragment is destroyed.

Other code has to change with this. The factory's else branch now returns LockPinListFragment.ScrollListener in place of LockPinScrollListener, so that nested class must exist and forward load-more to the view model. I still need to confirm that LockPinActionHandler and the start functions exist in valdavo with the signatures I am calling. lockId keeps its behaviour: null arguments throw, and a missing "id" key reads as 0.

A test should check three things. First, each factory kind returns the expected type. Second, the adapter's two callbacks reach copyPin and showMenu. Third, both dialog options dispatch to the handler with the right kind and item. It should also check that both collections start after onViewCreated and stop when the fragment is destroyed.